Tapping the top or bottom drawable of the custom edit text does not report the tap where the drawable actually appears. Today it answers only at the view's top-left corner. Also, clearing a drawable with null does not stop it from answering taps. The click listener should fire only when the user presses the visible drawable.

Right now onTouchEvent tests the top and bottom drawables with getBounds().contains(downX, downY). The touch point is view-local, but a compound drawable's bounds are in its own coordinate space, usually starting at 0,0. So a press near the view's top-left corner counts as a hit. A press on the drawable itself, which EditText draws centred horizontally between the compound paddings and inside the top or bottom padding, misses. I'll move the touch point into the drawable's space before testing. I subtract getCompoundPaddingLeft() plus half the leftover horizontal space. For the top drawable I subtract getPaddingTop(). For the bottom drawable I subtract the height minus getPaddingBottom() minus the drawable height. Moving the point is simpler than rebuilding screen-space bounds. A hit is still passed on to super.

Separately, setCompoundDrawables ignores null arguments, so a removed drawable keeps its old reference and keeps answering taps. It should assign all four fields as given. The tests should pin down three things. Presses in the middle near the top and bottom padding report hits. The old corner presses fall through to the text field. The right drawable stops answering once it is cleared.